In the skills home screen (SkillUpFragment), the "see all" button for my courses and the tap on a course category still open the older Java screens, MyCoursesActivity and CategoriesCoursesActivity. Those screens have been replaced by newer Kotlin skills screens, so users land on outdated pages. Both entry points should open the current "my courses" and "category courses" screens. The tapped category's id and name must still reach the new screen.

Right now SkillUpFragment starts MyCoursesActivity from the btnSeeAll click listener in initListener. When a category is picked, it starts CategoriesCoursesActivity and passes the category's catId and name from AllCoursesData under the extras "cat_id" and "name". The rest of the app is moving to Kotlin screens, with the skills ones under kotlin.skills.view.activity. For example, LoginActivity now sends users to the Kotlin OnBoardingActivity instead of WelcomeActivity. This fragment is one of the places still pointing at the old screens.

The fix is to point both intents at SkillsMyCoursesActivity and SkillsCategoryCoursesActivity and update the imports. The catch is the extras. The new category screen probably reads its own keys, which I take to be "skills_cat_id" and "skills_cat_name". If I keep "cat_id" and "name", the new screen would open with a null category and show nothing. I need to confirm those key names against SkillsCategoryCoursesActivity before relying on them. I'll keep the existing null check on context and keep getting the id and name from AllCoursesData as the code does now.

The my-courses intent carries no extras, so only its target class changes. After this, I should check whether anything else still launches MyCoursesActivity or CategoriesCoursesActivity before those screens are retired. A test, instrumented or Robolectric, should click a category and assert that the started intent targets SkillsCategoryCoursesActivity with the expected id and name under the new keys. It should also assert that see-all targets SkillsMyCoursesActivity.